When someone records an achievement, the form shows the wrong fields for each type. The extra field appears with the career option when it belongs to the sporting option. The list item mixes up the career and sporting sections in the same way. Each achievement type should show only the fields its save sends: competition name and year for career, and sport, event and final position for sporting. Otherwise users fill in fields that are never saved and cannot see ones that are.

In the form binding, the block guarded by the 0xc100L dirty bits sets groupLayout, emailLayout and extraLayout to contentVisibility. The 0xc040L block sets phoneLayout and titleLayout to emptyVisibility. The comment above them says optionOne (career) shows three fields and optionTwo (sporting) shows two. That does not match what the save sends. Career needs only competition name and year, which are groupLayout and emailLayout. extraLayout is a sporting field, together with phoneLayout and titleLayout. So I move extraLayout out of the contentVisibility block and into the emptyVisibility block, and rewrite the comment to name the fields for each option. The two blocks then split the fields in two with no overlap.

The item binding has the same mistake. Sections 1 and 2 (championFor, event) use careerFlag and sections 3 and 5 (teamName, year) use sportingFlag. I swap those so sections 3 and 5 follow careerFlag and sections 1, 2 and 4 follow sportingFlag, and update its comment too. The flags stay independent, so both, either or neither may show. A test should toggle each option and check which layouts are visible in the form and in the item. It should also cover the case with both options on and with both off.